The driver home grid preview still passes the old parameters to HomeGridScreen: app-bar name, activity and favorites flags, and store-rating and price-list callbacks. The screen now takes a date string, permission and GPS dialog flags, and navigation callbacks for training, penalties, profile, documents, complaints and fuel. The preview has to match that signature so it compiles and renders the current home grid.

The preview lambda, DriverHomeGridScreenLambda1, calls HomeGridScreen with appBarName, openActivityFromOutside, showActivity, showAppInfoDialog, showFavorites, price-list, fuel-price, terminals and commenting navigation, three rate-in callbacks and onLatestBillOfLadingsClick. HomeGridScreen's signature has moved to currentDateState, showPermissionPermanentlyDeniedDialog, showLocationPermissionDialog, showGpsOffDialog, changeHomeScreenState and navigateTo* callbacks for driver training, penalties, profile, documents, complaints 141, the complaint list, and fuel root, which takes two arguments. I'll map the call onto the new names, keep the date text as stringResource(R.string.home_time), and keep every flag as remember { mutableStateOf(false) } so a toggled dialog survives recomposition. The existing comment on that stays with the first flag. Every callback remains a no-op.

The list-screen preview gets the same treatment in parallel, including its own isRequestingLocation and postUserLocation. Its doc comment should then describe the is-requesting-location flag instead of filter and no-item-details. There's no logic to test here. The check is that both previews compile against the current screen signatures and render with all dialogs closed.